On the library folders screen, the move controls are inconsistent. Pause and Cancel run through the screen's usual operation handling, but Resume does not. Resume should behave the same way as its siblings, so the screen reflects it as in progress and handles it consistently.

In the FlowRow of move controls, Pause calls LibraryMoves.pause() and Cancel calls LibraryMoves.cancel(), and each is wrapped in the screen's operation { … } helper. Resume calls LibraryMoves.resume() directly from the click lambda. All three buttons are gated on !working. The operation helper is probably what sets that working flag and handles the call's outcome, perhaps by catching failures or refreshing state. If so, a resume request today never marks the screen as working, so the buttons stay enabled while it runs, and any error from it skips whatever handling operation gives the others. I still need to check what operation does exactly.

The fix is to wrap resume in operation the same way. That matches the existing pattern and needs no new mechanism. The enable conditions stay the same: Resume is allowed when not working and not moving. A test should check that pressing Resume sets working, which disables all three buttons until the call finishes, and that a failing resume is handled like a failing pause or cancel.